The start-up studio selection is being reworked so that remote config can turn on a new map-and-list picker in place of the legacy picker, and the quick studio switcher (both the dialog and the bottom sheet used by the tabs) can now star studios as favourites. None of the pieces these screens need can be resolved from dependency injection yet: the remote-config check, the studio list and favourite updates, the favourite-id storage, the Google Places client and the screens' view models. The screens would fail as soon as they open. Every one of them should be able to obtain its dependencies.

Right now the navigation module registers only LocationListInteractor and GetMasterLocationId. The location block registers GetGymInfo, GetSiteSettings and GetSelectedLocationSubscriberId and nothing else. InitLocationActivity is about to inject IsV2LocationSelectionEnabled and call getViewModel() for LocationPickerV2ViewModel. QuickPickerViewModel and LocationQuickPickerViewModel each take four constructor arguments: GetWapLocationsV2, GetSelectedGymId, UpdateLocationFavoriteStatus and InitializeApplicationData. With nothing registered for them, Koin throws when it tries to resolve them. That is the whole cause.

I register GetWapLocationsV2 and UpdateLocationFavoriteStatus as factories in navigationModule, because they live in the navigation interactor package and sit next to LocationListInteractor, which is also a factory. The rest goes into the location block. IsV2LocationSelectionEnabled and ClearLocationData are stateless factories. FavoriteLocationIdRepository is a single built on get(sharedPreferencesQualifier), so every screen reads and writes the same preferences instance. Four singles go in through definition references named KoinModulesCoreModuleClosure1x13, 1x35, 1x44 and 1x45. I'm unclear what those names stand for, so I'll check what each one provides before relying on them. The four view models go in with viewModel { } so they follow the lifecycle of their owning screen.

The PlacesClient needs the most care. Places.initialize has to run before createClient, and it needs the application context and the string google_maps_key. Registering it as a single means initialisation happens once, lazily, and only when a screen asks for the client. Starting it in Application.onCreate would pay that cost even for users who never see the map picker. A factory would re-initialise Places on every resolve. The R import comes from the infinitefitnesspeninsula package, so the key has to exist in that resource set. GetSelectedGymId and InitializeApplicationData are not added here. They are probably registered in another module already, but I still need to confirm that. The same goes for the arguments of LocationPickerViewModel and LocationPickerV2ViewModel, which I need to look at.

A test should run Koin's module check across the full module set and assert that every definition resolves, especially the four view models and IsV2LocationSelectionEnabled. It should also pin down that PlacesClient is the same instance across two resolves. Finally, it should show that InitLocationActivity, with the flag off, still builds the legacy LocationPickerFragment.